During a ride, a rider can change the drop and confirm it when the server asks. The server gets the new drop and the ride data holds it. But the driver panel keeps showing the drop that was booked, and the route is not redrawn. The same panel also does not reliably show the driver's rating as the server sends it. After a confirmed change, the panel should show the new drop and its route, just as it does for a change that needs no confirmation. The driver's rating should appear there as given.

Today, confirming in `EditDropConfirmation` runs its own `changeDrop`. That builds the `add_drop_location` parameters, calls `RestClient` with a loading dialog, and on success writes the new drop into the ride data. That is a separate path from the home screen's own drop change. The home screen path goes through `setDestination` and then `addDropLocation`, and it is the one that updates the visible drop text and the route. So the data is right but the panel is stale.

I could teach `changeDrop` to update the views too, but that would copy what `HomeActivity` already does, and the two paths would drift further apart. The simpler route is to drop `changeDrop` and its Retrofit and JSON imports. I make `setDestination` public. The confirm button then dismisses the dialog and calls it with a `SearchResult` built from `dropName` and `dropAddress`, with an empty string where either is null, plus the drop's latitude and longitude and service type 0. Any message the server returns then follows the same handling as the ordinary path. I still need to check that `setDestination` behaves during a ride as well as before one.

For the rating, `fareText` in `HomeActivity` is never bound where the driver panel views are found. I bind it to `textViewDriverRating` so the rating lands in the panel.

`setDestination` saves the last destination first. That matters for the test. The search list opens with places searched before, and the booked drop, Tech Park, is among them. Changing the drop to Tech Park again would also be a poor check, since the panel would not visibly change. So the in-ride test should search "Lake View" instead. Waiting only for a non-empty adapter is then not enough. It has to wait until the first `SearchResult`'s address starts with "Lake View" before tapping it.

The test should check that the panel shows "4.5" for the driver's rating. It should check that `add_drop_location` carries the engagement id and "Lake View Road, Sector 9", and that the drop's latitude ends up below `CITY_LATITUDE` by more than 0.03 with longitude `CITY_LONGITUDE - 0.030`. Most importantly, it should wait until `textViewFinalDropLocationClick` ends with the new address and then assert that the view is shown. It checks the end of the text because a saved place name may come before the address.